In the activity's layout setup, every ClickAnimator wrapped around a toolbar control is stored in a local variable called `butPlay`. This happens for the level button, mute button, back button, menu button and hints button. The name suggests a play button, so anyone reading or debugging the click wiring for these controls is misled about which view is being animated. Each of these locals should get a name that describes what it holds, with no change to behaviour. The goal is to make the click-handling code easier to follow and less error-prone to maintain.

Inside the layout-inflation callback, a series of blocks look up a control from `inflatedLayout` or a bar view: `levelButton`, `muteButton`, `backButton`, `menu` and `recordHints`. Each block wraps that control in `new ClickAnimator(view, true)` and attaches an anonymous `ClickAnimator.Listener` whose `onClick` does the control's work. Depending on the control, that means posting events, branching on `gameType == 13`, or calling `openGameMenu(appID, localWordsPackID)`. Every one of these blocks names its local `butPlay`. None of them wraps a play button, so the name misdescribes all five uses and makes it easy to confuse one block with another.

I will rename the local to `clickAnimator` in all five places. It names what the variable is without tying it to any particular control, so the same name works consistently in each block. Another option is a per-control name like `levelAnimator` or `backAnimator`. That would be more specific, but each block already names the wrapped view as the constructor argument on the same line, so the extra specificity adds little. A shared name also keeps the pattern uniform if these blocks are later merged into a helper.

Each declaration sits in its own nested scope: under `if (bar != null)`, `if (muteButton != null)` with its `gameType == 11` check, the back-button block, the menu block and `if (recordHints != null)`. Reusing one name therefore causes no redeclaration conflict, the same way `butPlay` was already reused. I still need to check that no enclosing scope declares a variable called `clickAnimator`, because Java does not let a local in an inner block shadow another local or parameter of the same method. I also need to check that no anonymous listener refers to the old name. Each variable appears only in its `setListener` call, and since only this file changes, nothing outside depends on these locals.

This is a rename of local variables only, so runtime behaviour should be identical. The constructor arguments, listener bodies, visibility rules such as hiding the back button for the listed `gameID` values, and the event posting all stay as they are. Compiling is the main check. A useful test would tap each of the five controls and confirm the same events or actions fire as before, for example `SequenceEvent(1)` from the mute button when `gameType` is 11.